On the forum sign-in's login help screen, the user can type an email and press the button, but no help request reaches the forum module. Pressing it should send the request for that module, confirm on screen that the email went out, and then let the same button take the user back to sign-in.

When the help request has not been sent yet, the submit handler's branch has nothing that talks to the forum. The branch that calls `successListener.onLoginHelpSuccess()` assumes `emailSent` already became true. I'll add a method that reads the email from `emailInput` on the UI thread and takes the module id from the `ARG_MODULE_ID` argument. It then calls `store.sendLoginHelp(moduleId, email)`. `ForumSignInActivity` builds this fragment from its intent extras, so that id should be there. I still need to confirm that the not-yet-sent branch calls the new method.

I'm using `ForumRequestTask`, as `SignupFragment` and `ForumSignInActivity` do, instead of a bare async task. That way the `loadingListener` progress indicator and the request plumbing stay in one place. Only `onSuccess` sets `emailSent`, and it swaps `instructionsText` to the sent message and `submitButton` to the login-again label. After a failure the flag stays false, so the user can press the button again to retry.

I should check how `ForumRequestTask` behaves if the fragment is detached before the result arrives, and whether an empty email is rejected beforehand. Tests should pin down three things:
- A successful send flips the flag and both texts, and a second press pops back to login.
- A failure leaves the screen unchanged.
- The module id and email are passed through as given.